In the course filter popup, each filter's grid of options renders nothing, because the adapter returns the recycled view unchanged. The options should show their names and whether they are checked. A filter should be foldable to show only its first three options, or expanded to show them all, so users can actually narrow the training course list.

Right now the filter grid adapter stores a showAll flag that nothing reads, always counts every item in the list, and getView just returns convertView, so the grid shows nothing. It also keeps whatever list it is handed, so a null would crash getCount. I'm replacing the flag with fold, since the caller thinks in terms of a folded section. When folded, getCount returns the smaller of three and the list size, so a short list never goes out of range. A null list becomes an empty one.

I'll have getView delegate to a shared PopupItems.item helper, passing the name and checked state. The sub-category grid adapter needs the same item look, so both use that helper rather than inflating rows separately. The activity and popup have to call notifyDataSetChanged(fold, items) with the new meaning; that needs a look. A test should cover a filter with four options: folded it counts three, unfolded four, and a filter with no options counts none.